SignalGroup can only be constructed with an AndroidVault, which ties the group sender-key code in the crypto package to the Android layer. It should accept any SecureVault, the same as SignalClient, so that group messaging works on any vault implementation and outside Android.

Right now SignalGroup keeps an AndroidVault field and takes one in its constructor. It stores the sender keys it has distributed in that vault as prefix plus userId. The only reason it needs the Android type is this declared type. SignalClient is moving to SecureVault in the same step. Its glue entry c(SecureVault) will then call open(vault) instead of throwing UnsupportedOperationException, and its comment will say that only the last two glue methods do not run. If SignalGroup still demanded an AndroidVault, callers holding a SecureVault could build a client but not a group.

The narrowest fix is to widen the field and constructor parameter to SecureVault and drop the android import. I am not adding an overload or an adapter. The group code probably only uses get-style and put-style vault calls, and I still need to confirm SecureVault has every method the class invokes. Any call sites passing an AndroidVault keep compiling only if AndroidVault is a SecureVault, which I need to check. A test should build a SignalGroup on a non-Android SecureVault and round-trip a sender key distribution under a given prefix.